The video data classes are being reorganised, and the crystal video snippet no longer builds against them. It still has to hand its player a separate copy of the network video data with its own flip/swipe aspect ratio, leaving the original data untouched.

Today CrystalVideoSnippetView imports a top-level VideoDataCopier and calls its copy method to fill a fresh MediaSnippetType1VideoData from networkVideoData. It then sets aspectRatio to videoFlipSwipeRatio on that copy only. The copier now sits nested inside BaseVideoData, and its entry point is named for copying from network data. So both the import and the call site here have to follow it. CarouselGalleryPagerAdapter makes the same import switch in this change. Any other callers of the old top-level copier probably need the same update and still need a look. I could keep a top-level alias so nothing has to move, but that leaves two names for one helper. I would rather point straight at the real location.

The behaviour that matters is the one the existing comment describes: the player works on a copy. Whatever the renamed method does internally, mediaData must stay a distinct object, so that writing aspectRatio never reaches networkVideoData. A test should check three things after setup. First, networkVideoData keeps its original aspect ratio. Second, the player data carries videoFlipSwipeRatio. Third, the other fields, such as the URL and position, arrive in the copy intact.